The redeem screen test for converting paw points to wallet credit skips the screen itself. It builds the confirm sheet's listener by hand and fires it with a result code. It never taps an offer row, never sees the dialog a user would see, and says nothing about what happens when the user lacks the points.

The test should go through the offer row's claim button and the dialog's yes for an affordable offer, then check the credited wallet. For an offer the user cannot afford, it should check that the user is told the points are not enough and that nothing is posted to the backend.

Right now the test loads the offers (ids 41 and 42) and defines a local `confirm(offer)`. That function builds `RedeemConfirmListener(redeem, offer)`, calls `onResult(Activity.RESULT_OK)` on it, and waits on `vm.loadingStateLive` for SUCCESS or FAILURE. The first offer gives SUCCESS, and the reloaded wallet shows a balance of 1600 and 150 paw points. The second offer, which costs 1100 points, gives FAILURE. Because the test skips the UI, a broken claim button binding or a dialog that never opens would both pass. The FAILURE case also only shows that the viewmodel failed, probably after a backend round trip. It does not show what the user sees.

I want the test to act like a user. I'll lay out `redeem.mBinding.secondList` with the shared `layOut` helper and wait for the view holder at the given adapter position. From its item view I get the `SoundButtonListBinding` with `DataBindingUtil.getBinding` and click `btnClaim`. Then I wait for the resumed `MessageDialogFragment` in `redeem.childFragmentManager`. The Xoom and Ramadan tests are moving to row taps through `layOut` in the same way, so this matches them. Calling the adapter's callbacks directly would be the shortcut the existing test suggests, but it skips the binding, and the binding is the part I want covered.

For the affordable offer I click the dialog's `binding.primaryButton` inside `outcomeOf` and expect SUCCESS. The wallet reload assertions stay as they are. For the 1100-point offer, the message "Not enough paw points" should show up in the dialog's view, which I'll read with `VisibleTexts.all`. No request should go out. I'll count backend log lines that start with "POST" before and after the claim and assert the count stays the same. This check probably depends on the screen deciding affordability before any call. If it doesn't today, I'll need to look at the claim handler in `RedeemFragment` and make sure an offer the user can't afford opens the message dialog rather than the confirm flow.

One edge case: a dialog from the first claim may still be in the fragment list. Picking the last resumed `MessageDialogFragment` should return the new one. The imports change to match. `Activity`, `RedeemConfirmListener` and `RedeemPoints` are dropped, and the data binding, dialog, `layOut`, `VisibleTexts` and `assertTrue` imports come in. I'll also update the class doc to say the test covers the offer rows.